Finding the visible copy of a view id (for example, when each page of a pager holds its own view with that id) rescans the same subtrees again and again and is hard to follow. It should return the same view, the first one that is shown or else the first match, in a single walk of the tree.

Today `shown` calls `findViewById` on the root. It returns that match early if the match is shown, if there is no match, if the root itself has the id and is shown, or if the root is not a `ViewGroup`. Otherwise it recurses into each child, and every recursive call runs its own `findViewById` before descending further. Deep trees are therefore searched over and over, and each level also calls `isShown` on the candidate it returns, which walks up the parents. The result seems correct, since both searches go in pre-order, but the cost grows roughly with the square of the depth. The mix of early-return conditions also makes the intent hard to check.

I'll split the work in two. A helper `showing` does one pre-order walk and returns the first view whose id matches and which `isShown`, or null. `shown` then falls back to `root.findViewById(id)` only when nothing visible matches, which keeps the old "else the first" contract.

Cases to pin down in tests:
- The root itself carries the id.
- A hidden match comes before a visible one in a sibling subtree.
- A hidden parent with the id has a visible descendant with the same id.
- There is no match at all.
- The root is a plain `View`.

Callers probably need no change, but that still needs a look.